The weekly blood-oxygen detail fragment doesn't build. It imports R from an unrelated web-view library rather than from the app's own package. It also reads the TodayDate sticky event through a payload property that EventMessage no longer exposes. The week view needs to compile and follow the shared date again.

SolnoLixWeekFragment resolves its resources through com.just.agentweb.R, which is the wrong package. Its layout and string references belong to the app's own R in com.dradanor.orunningplus. The sticky onGetEvent handler also casts event.msg to Date when a TodayDate event arrives. The sibling day and month fragments, CybeMexDayFragment and PressureDetailWeekFragment all now check event.type and read event.data. That suggests EventMessage carries its payload as data, and the scattered msg, value, inData and key spellings no longer resolve. I'll point the import at com.dradanor.orunningplus.R and read event.data as Date.

The handler still only moves SelectDate and the inwrap navigation bar; the chart waits for the next load. The cast still throws if a TodayDate event holds something that isn't a Date. A test should post a sticky TodayDate event before registration and check that the bar shows that date. The condition this fragment uses to match the event key still needs a look to confirm it uses type.